After a patient cancels a health-check appointment, the appointment test waits for the book-appointment chip to show up again as proof that the list refreshed. The list now keeps the cancelled appointment and marks it as cancelled, so the test should wait for that instead.

The test confirms the cancel dialog, then waits for the success message in the latest dialog. After that it checks that the list refreshed by looking in the patient's decor view for the R.string.chip_book_appointment text. That check assumes a cancelled health check goes back to a bookable state. Since only this file changes, I take it the screen already shows cancelled appointments with a cancelled status, and this assertion no longer matches what the patient sees. It would probably time out, or only pass because some other row happens to have a book chip.

I'll change the "list refreshed" wait to look for R.string.canceled and update the comment to say the appointment shows as cancelled. I'm keeping the same waitFor and find approach so the timing stays as it was. One risk is that "canceled" could already be on screen before the refresh. I should check the fixture data to make sure no other appointment starts out cancelled, otherwise this wait proves nothing.